Two handlers in the treatment-card chooser screen carry single-use temporaries that add nothing: the item-click handler names the chosen card before returning it, and the button click handler names the view id before switching on it. Tidy them up without changing what the screen does.

In the item-click listener, the handler reads the card at the clicked position from listCards into a local TmCard, then passes it straight to ReturnCallBack. The comment already says the position indexes listCards, the list the adapter displays, so the local adds no clarity. The same holds in onClick: the id from v.getId() is stored only to be switched on. I am inlining both. The value read and the moment it is read stay the same, so the card handed back and the case that fires for btn_add_people do not change.

I am not adding bounds checks or null handling, because that would go beyond a cleanup. Nothing else in the file needs to change. A test should pin down that clicking an item still returns the card at that position of listCards, and that tapping the add-people button still starts EditTreatmentCardActivity for result with ADD_TREAT_CARD and hospitalName.